The shared media-count holder lives in a helpers package, and its picture total has a name that doesn't fit the image-based model used elsewhere. The category click handlers, which gate opening the pictures screen on that count, should follow a cleaner shared home and naming so screens read one consistent value.

Today CategoryClickListener imports MediaCounts from the helpers package. For position 3 it checks the static MediaCounts.pictureCount and starts PicturesActivity with request code 100 only when the count is greater than zero. An existing comment already notes that this count comes from the static field rather than the fragment. The holder is moving to a common package as MediaCounts, which exposes imageCount plus an items list that NextFolderVideoActivity fills with the open video folder. So this listener has to follow the move: it needs the new import, and its check has to read imageCount. The gate stays the same, strictly greater than zero, and the else branch is left as it is.

StorageCategoryClickListener gets the same rename. Beyond that it switches to HomeFragment and audioCount. I should probably search for any remaining pictureCount writers, and for any old helpers imports, so nothing still points at the old class. A test should check that position 3 opens PicturesActivity only when imageCount is positive.